The screen for confirming a multi-SIM termination is out of step with the current sim card, tracking and content-state APIs and no longer builds. Its view model reaches into collaborators of the sim card model that it cannot access and uses parameter names those APIs do not have. It also has to be driven from a coroutine the UI owns. I want the termination flow working again with the same behaviour: one request id reused across retries, the same success tracking, and an error dialog on any failure. The view should just trigger termination and leave the work to the view model.

Today `ConfirmMultiSimTerminationViewModel` exposes `terminateSimCard` as a suspend function. It reads the customer id through `authModel.userData.customerId()` and the contract id from `selectedContractRepository.selectedContract().value`. It then calls `protectedServices.api.terminateSimCard` directly, passing request, customer, contract and SIM card ids. On success it tracks an event. Any throwable, including the deliberate throw when an id is missing, is caught and turned into an error dialog state. The problem is that this code assumes a shape the sim card model does not offer. `SimCardModel` keeps `authModel`, `selectedContractRepository` and `protectedServices` private. The tracking call and `ContentState.ErrorState` also expect parameter names other than the ones used here.

My plan is to keep `protectedServices` private in `SimCardModel` and call the model's own `terminateSimCard(requestId, simCard.iccid)`, so the view model no longer builds the API request itself. It still needs the customer id and contract id for the guard. I'll make `authModel` and `selectedContractRepository` plain vals in `SimCardModel` and read the ids through `getCustomerId()` and `storage.getSelectedContractId()`. That opens two collaborators without exposing the network layer. The view model refers to the model as `SimCardRepository` through an import alias, so the constructor and field names stay as they are.

`SimCardModel` is internal, and a public view model whose constructor takes it would expose an internal type. So the view model becomes internal, and `ConfirmMultiSimTerminationView`, which takes the view model as a parameter, has to become internal too. The view's button imports also need to match the current capitalised `PrimaryButton` and `SecondaryButton` names. I'll alias them to the lowercase names so the call sites in the view don't change.

Turning `terminateSimCard` into `viewModelScope.launch` returns a `Job`. The view can fire it from a click without its own scope, and the request isn't tied to the composition's lifetime. A test can still join the job. For the combined `uiState`, I'll type `errorState` as `ContentState.ErrorState<ConfirmMultiSimTerminationEvent>` rather than a star projection, and give `Loading` the same type argument explicitly. That way the `when` branches unify to a single content-state type. `combine` comes from `FlowUtils` now. The `SimCard` type moves to the sim card domain package.

The edge cases stay as they are. The `requestId` is created once per view model, so every retry sends the same id. An empty customer id or a null-or-empty contract id goes to the throwing branch and lands in the catch as an error dialog. `ErrorResponseParser` may return null, so the dialog text can be null. The primary and secondary dialog actions keep the same meaning and only move to the `positiveButton` and `negativeButton` parameters. Tracking keeps the "klassische SIM" label for `TRIPLE_SIM`, the enum name for other types, and "not set" for a missing product name. Only the parameter names change to `name`, `description` and `details`.

Tests should cover these cases:
- A missing customer id or contract id sets an error state and never calls termination on the model.
- A successful call passes the view model's request id and the SIM's iccid.
- Repeated calls after a failure reuse the same request id.
- The tracked details come out correctly for a triple SIM, for another type, and for a null product name.
- A thrown exception surfaces as `ErrorState` with the parsed text, or null when parsing fails.

Any other callers of `SimCardModel`, or of the old suspend signature, probably need a look once the visibility changes are in.